Registering a CPU temperature listener checks for duplicates twice: a quick check, then the real one under the lock. That double logic is confusing to maintain. I want a single check, with the same behaviour: registering an existing listener again is ignored and keeps the first interval.

The registration method takes the `listeners` lock, returns if the listener is already a key, and releases the lock. It then builds the `CPUTemperatureListenerImpl` wrapper and takes the lock again. Under that lock it repeats the same containment check before putting the wrapper in the map and registering it with the handler. Only this second check is authoritative, because it holds the lock shared with `unregisterListener()` through the put and the handler registration. Between the two blocks another thread can add or remove the same listener, so the early check is only a shortcut that can be wrong.

I keep the locked check and drop the early one. The price is that a duplicate call now builds a wrapper and throws it away, which is a small anonymous object. I move the comment about the ignored duplicate and the kept first interval into the locked block, so the rule and the locking reason are written in one place. `CPUTemperatureManager` has the same pattern and gets the same change.

Tests should check three things. Registering the same listener twice with different intervals leaves one map entry and one handler registration. Concurrent register and unregister calls never leave a second wrapper behind. After unregistering, the listener can be registered again.